The link-socket status list entity and its sibling request classes mark JSON names and exclusions with an annotation whose type name, com.O000000o.O000000o.O000000o.O00000Oo_2, and attribute, O000o00, are unclear. Nobody can tell what it means or whether the JSON library honours it. These classes should state their JSON mapping in fastjson's own terms, so the wire format is readable and reliably applied.

Today LinkSocketStatusList puts O00000Oo_2(name = LinkSocketStatus.OBJ_KEY) on both the getter and setter of mLinkSocketStatusList, and O00000Oo_2(O000o00 = false) on get(int), isArray() and getCmdName(). From how it is used, name probably renames the property and O000o00 = false probably keeps a member out of output. Neither the type nor the attribute says so. fastjson's JSONField, with name and serialize, expresses exactly those two intents, and the library reads it directly. So I swap the import and each usage one for one and keep every name and every exclusion as it is. The alternative, wrapping or aliasing the unclear annotation, would still leave readers guessing.

This cannot stay local to one file. The inherited mSubSN field and its accessors in LinkCenterCmdRequest, the CmdRequest helpers getDataName, getJSONStr and getExtraJsonObj, the other entities, and AbstractSdkRequest and EmptyJsonRequest all need the same replacement. Otherwise base-class exclusions stop applying and a subclass could start emitting SubSN or similar fields. ModifyNorDevInfo also has its ByteUtils import moving to com.utils. A test should serialize a populated LinkSocketStatusList and assert that the array sits under LinkSocketStatus.OBJ_KEY and that no subSN, array or cmdName keys leak into the output. Deserializing the same JSON back should rebuild the list through the setter.